The e-mail field on the first step of the PVI car insurance form is checked by a delayed task that the fragment borrows from a shared screen-action runnable in the eKYC package. That runnable is picked by a bare number, so reading the fragment doesn't tell you what happens after the user stops typing. The fragment should own this check itself, and the behaviour must stay the same. An empty or malformed e-mail turns the field red and shows the invalid-email message. A valid one hides the message and restores the normal tint.

Right now `delayedTask` is a `ScreenActionRunnable(23, this)`, posted on `mainHandler`. What action 23 does on this fragment is hidden behind a numeric code in a class from another package. Sibling code, such as `Step1AuthentLambda` and the remove-linked-bank dialog, is already moving off these numbered dispatchers toward plain lambdas that call the fragment directly. I'll do the same here: `delayedTask` becomes a `Runnable` that calls a new public `validateEmail()` on the fragment, and the `ScreenActionRunnable` import goes away. I'm keeping it a named `Runnable` rather than an inline lambda at the post site. The text watcher probably both posts it and removes it from `mainHandler` for debouncing, and removal needs the same instance. I'll check that those call sites still reference `delayedTask`.

`validateEmail()` reads `getEmail()`. It treats the value as valid only when it is non-empty and `Patterns.EMAIL_ADDRESS` matches the whole string. A valid value hides `emailErrorText` and tints `emailInput` with `bg_15A0BE`. Anything else tints it red, shows the error text and sets it to `msg_email_invalid`. So an empty field is flagged too, which matches what I believe action 23 did. That is worth confirming against the runnable before it's deleted. The imports for `TextUtils`, `Patterns`, `ColorStateList`, `Color` and `ViewUtils` need checking. A test should pin down all three states: empty, malformed, and valid. For each it should check the error text's visibility and message and the field's tint.